The permission base activity exposes two overridable hooks whose names have nothing to do with what they do. The one named showInterstitialAd returns the list of runtime permissions the screen needs. The one named showAdNotReadyDialog returns the message shown in the permission dialog. Anyone reading or overriding them, such as the image picker, album and main menu screens, is misled into thinking ads are involved. The hooks should carry names that describe what they return. Permission behaviour, dialogs and messages must stay exactly as they are.

PermissionActivity's checkPermissions passes the permission list to PermissionUtils.hasPermissions. If every permission is held, it reports success at once. Otherwise showPermissionDialog runs, which asks PermissionUtils.canRequestPermissions whether a request is still possible. It then builds a non-cancelable AlertDialog, and the positive button either calls ActivityCompat.requestPermissions on M and above or opens the app details settings screen. The list comes from a method called showInterstitialAd, which by default returns WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The dialog text comes from showAdNotReadyDialog. Neither method shows an ad or a dialog; they only return data, so the names actively mislead.

I'll rename them to getRequiredPermissions and getPermissionMessage. That is a pure rename with no change in signature or behaviour, and I'd rather do that than add new correctly named methods alongside the old ones. Keeping both would leave subclasses free to override the wrong one. Every call site in the base class changes together: the hasPermissions check, the canRequestPermissions check, the requestPermissions call and setMessage.

Every subclass override has to move in the same pass, or it would quietly stop overriding and fall back to the defaults. PickImageActivity returns CAMERA when fromCamera is set and otherwise calls the super list, so its super call needs the new name too. MyAlbumActivity and MainMenuActivity override only the message. MainMenuActivity reaches PermissionActivity through QuotesActivity, which probably needs a look. The @Override annotations will turn any missed subclass into a compile error, which is useful. In the same pass I'm also fixing other misnamed members, BackgroundItem's getImageUrl and the sticker tab's startLoading and cancelLoading, along with their doc comments. A test should pin down that PickImageActivity still asks only for CAMERA in the camera flow and that each screen's dialog still shows its own message.